The helper in the home screen that takes a Firebase query result and displays the restaurants has the meaningless name `showData1`. That makes the search code hard to read and gives no hint of what the method does. Rename it so the name says it shows restaurants, and keep behavior exactly as it is.

Two queries against "location/all" both pass their snapshot to `showData1` from `onDataChange`. One orders by "lat" between latitude minus 0.01 and an upper bound, limited to the first 100. The other orders by "keywords" with a prefix match on `searchOrder`, limited to the last 40. The helper walks the children and keeps entries whose "ordering" flag is true and whose key is not already in `usernames`, so in practice it shows restaurants that accept orders. The "1" suffix tells a reader nothing, and it hints at a "showData" twin that may not exist. I'll call it `showRestaurants`, which matches what it displays.

This is a pure rename. The method is private, so only callers inside this class matter. I'll update both call sites and the declaration and leave the body alone. I still need to grep the file for any other `showData1` reference, and for an existing `showRestaurants` with the same signature that would clash. There is no logic change to test. A successful compile, plus checking that both location and keyword searches still fill the list, is enough.